The binding for the container screen names its bottom-bar views misleadingly: the generate text is called actionButton, the history text is called flashButton, the scan text is called wifiButton, and the drawer list is called menuList. Anyone reading the activity or its tests is confused about which view does what. The fields should be named after the layout ids they bind.

ActivityContainerBinding already receives its constructor parameters under the layout ids: generateImg, generateTxt, historyImg, historyTxt, recyclerView, scanImg and scanTxt. It then stores them in fields with unrelated names such as createTagView, actionButton, flashButton, wifiButton and menuList. The class comment even says the names follow what ContainerActivity uses, not what the views are. I am renaming each field to match its parameter. I am not inventing new descriptive names, because a binding that mirrors its ids is predictable. The behaviour stays the same: the click listener classes such as WifiQrClickListener and FlashToggleClickListener stay attached to the same views, and only the field names change.

Every reference has to move in the same step. That covers ContainerActivity's listener setup, hideAllViews, the show methods and the method comment, plus ContainerActivityTest and this test. This test opens the create grid by clicking generateTxt, which is the view formerly reached as actionButton. Other code that reads these fields probably needs a look as well. The tests should still confirm that clicking each text opens the expected fragment tag and leaves the same visibility pattern, and that the drawer list keeps its item count.